The shared test helpers for ad network adapter tests are called assertFullscreenJobs and assertBannerJob. Those names describe internal job plumbing, not what each test checks, which is that real ads load and show. The helpers should be renamed so each network's test states plainly what it verifies.

Right now YandexTest starts the network with inter, reward and banner ids. It calls assertFullscreenJobs, then assertBannerJob for a default banner, then assertBannerJob again with AdSize.MediumRectangle. It measures the returned view and expects a height of 250. The MoPub, Vungle, InMobi, AdColony, SuperAwesome, Audience Network, myTarget, Unity and AppLovin tests call the same helpers, though Unity and AppLovin pass AdSize.Leaderboard instead of AdSize.MediumRectangle. The word "Job" exposes how the helpers work inside rather than what they prove to the reader.

I plan to rename them to assertFullscreenAdsShown and assertBannerAdShown. This is a pure rename: same arguments, same return value, and assertBannerAdShown still returns the ad view. So the size checks after it, such as measuredHeight, layoutParams and width-by-height strings, stay as they are. The helpers' own definitions probably need the same rename, and so does any other caller. I should grep for leftover uses so the test sources still compile. No new test is needed. The existing assertions keep pinning down the same behaviour.